The app's image loader setup is nearly impossible to read or maintain. It writes straight into the loader builder's internal fields through bitmask-based copy calls and positional option constructors, so nobody can tell which image settings are really in effect. It should be expressed through Coil's documented builder options, with the intended behaviour spelled out. Also, when a saved session exists, backend calls made early in startup go out without the stored token until some later screen sets it. Finally, app start should not crash if the notification manager is unavailable.

Today `newImageLoader` creates an `ImageLoader.Builder` and then writes its fields `b`, `c`, `d` and `e` directly. It calls `RequestDefaults.copy` five times with masks such as 32751 and 24575, rebuilds `LoaderOptions` with its third field forced to false, and wraps `CacheInitializer(this, 0)` and `CacheInitializer(this, 1)` in `k_2.q` for the memory and disk caches. Only the inline comments hint at what each step means. The code depends on the builder's internal layout, and the real configuration is hidden.

I want the code to state the intent through the public builder API: no crossfade (`Transition.Factory.NONE`), software bitmaps via `allowHardware(false)` so they can be drawn into any canvas, `allowRgb565(true)`, memory and disk cache policies set to `CachePolicy.ENABLED`, and `respectCacheHeaders(false)`. I believe that is what the masked copies and the forced-false option were doing, but I'm only inferring that from the comments, so I should check that loaded images still look and cache the same. For the caches I'll use the lazy `memoryCache { }` and `diskCache { }` overloads, backed by the existing `CacheProvider` with kind 0 and kind 1. That class now builds real `MemoryCache.Builder` and `DiskCache.Builder` instances: a 0.35 memory share, and a 0.2 share on disk in an `image_cache` directory under the app's cache dir. `invoke()` returns `Any`, so each result needs a cast to `MemoryCache` or `DiskCache`. A wrong kind would then fail loudly, not quietly.

In `onCreate`, right after `ApiClientHolder.init(this)`, I'll read `jwt_token` from `SessionStore.getInstance(this).prefs`. If it is present, I'll assign it to `ApiClientHolder.jwtToken`, so every component that starts first already sends the token. When no token is stored, I leave the holder alone and don't overwrite it with null. The order matters: `init` has to run first so the assignment isn't wiped. I also need to check that nothing later in startup resets the token. `getSystemService(NotificationManager::class.java)` can return null, so creating the channel should go through a safe call instead of dereferencing it.

A test should build the loader and assert its defaults: hardware bitmaps off, RGB_565 allowed, both cache policies enabled, cache headers not respected, and no transition. It should also confirm that the memory and disk caches come from the provider. A second test should start the application with and without a stored `jwt_token` and check that `ApiClientHolder.jwtToken` is set in the first case and untouched in the second.